The file-transfer consumer, which creates, reads and writes files with the phone and sends the cancel and complete commands, is hard to read and maintain. It builds requests by poking builder fields and presence bits directly. It starts calls through helpers whose names (m, g1, n, f.a, y, t) say nothing about what they do. It serializes JSON through an unclear class. Rewrite it against the real RPC, protobuf-builder and Gson APIs, with readable names. Every operation must behave the same as before: the same request contents, call shapes, command codes and state changes.

Right now createFile and readFile fetch a channel typed as g1 from sFileConsumer. They build a FileTransferInfo by assigning filepath_ directly, OR-ing bits into bitField0_ and calling onChanged by hand. They wrap the channel in a HandlerChannel with call options made by an unclear expression, com.oplus.sdp.xf.f.l.d(...ASYNC). Then they open a call through proxy.b_3 and proxy.c. createFile and readFile hand off to com.oplus.sdp.bg.f.a with a boolean that picks unary or server streaming. writeFile wires everything up by hand: a request observer, a listener attached with call.y, and call.t(1) to request the first response. The command senders serialize through an unclear n with a method f. Nobody can check any of this without reverse-reading those helpers.

What these pieces really are is plain: a Channel, a StreamObserver, a ClientCall, CallOptions and Gson. The builder already has typed setters (setUri and setLength are in use), so I can use setFilepath and setFlags too. Those setters set the same presence bits the code sets by hand. setFlags(SHARE_FLAG) stays inside the isShareFile branch, so non-share requests still leave flags unset. The unary flag maps to ClientCalls.asyncUnaryCall and the streaming flag to asyncServerStreamingCall. The hand-built write wiring is exactly what asyncBidiStreamingCall does: it builds the request observer, starts the call with the response listener, and requests one message. The listener is still attached before the first request, so the comment about ordering keeps holding. I will call ClientCalls directly rather than write a generated-style stub class. The method descriptors in CommonUtils already exist, and mProxy still has to be remembered so writeFile reuses the proxy from createFile or readFile.

Call options need a closer look. The old expression sets one option with an ASYNC value on top of the defaults. I believe it is only a stub-type marker that the call helpers do not read, so CallOptions.DEFAULT should give the same transport behavior. I still want to check that nothing downstream, such as an interceptor, reads that option before I drop it.

The edge cases stay as they are. When there is no channel, createFile calls findProvider and returns false. A null sFileConsumer or a null file path throws inside the try and also becomes false. The sending-state flags are set only after the call starts. readFile still resets mLastReadLength before its checks and sets mComplete to false only after the call starts. Objects.requireNonNull(responseObserver, "responseObserver") replaces the unclear null check with the same message. writeFile still needs mProxy and sFileServiceConsumerHelper to be non-null, and I am not adding guards there.

Other code has to move with this. HandlerChannel needs getChannel and getCallOptions. FileServiceBase and DragFileServiceConsumerImpl have to take StreamObserver instead of the old observer type. The socket server's sendCmd becomes sendSynergyCmd. Config.appendAndLog becomes StringLogHelper.appendIntAndLog, and appendJsonAndLog becomes appendMessageAndLog, which takes a Gson. I need to confirm each of those exists with matching behavior, and that Gson produces the same JSON field names for FileTransferCmdBody and DataBusMessage as the old serializer did.

Tests should pin down several things. createFile should return false, and leave the sending state alone, when there is no channel. The built request should carry the path, an empty uri, the length, and flags only for share files. createFile should issue a unary call on the create method and readFile a server-streaming call on the read method. writeFile should pass a live request observer to the helper on the same proxy. The cancel and complete commands should carry types "file_transfer" or "enddragfile" and cmd codes 1005, 2002 and 1006 in their JSON bodies. The published MaterialFlow messages should carry the values "1005" and "enddragfile".